Screen tests that read from the resource server have no good way to wait for its answers, and none to simulate a user pulling the list. The helpers only idle the main looper for a fixed time, so tests of pull-to-refresh, load-more and opening details are either flaky or impossible to write. The tests need to wait on a condition with a bounded timeout and to drive a vertical drag gesture.

Right now the screen-test helpers can idle the main looper for a set number of milliseconds and can host a fragment in a bare activity. That is enough for screens that are purely local. It falls short once a screen fetches from a local resource server, because the answer arrives on another thread at an unknown time. I want a helper that takes a BooleanSupplier and loops. Each pass idles the looper for 10 ms, checks the condition, and sleeps briefly so the server thread can run. After a 10-second deadline it fails with an AssertionError. I prefer this to making fixed idle times longer: fixed waits are both slow and flaky. Polling in wall-clock time is needed because the server lives outside Robolectric's clock. An interrupted sleep should turn into an assertion failure so the test does not hang.

For refresh and load-more, SmartRefreshLayout reacts to touches. So I also want a drag helper. It dispatches ACTION_DOWN at x 100, then four evenly spaced ACTION_MOVE events, then ACTION_UP at y plus distance. After that it idles once so the posted work runs. A negative distance should cover pulling up for load-more. The tests should pin down that the first page of nine items arrives, that the refresh state starts at None, and what the footer text reads after loading more.